In the billing client proxy, subscription switches pass a bare literal 3 as the replacement mode. Nobody reading the code can tell what billing behaviour a user gets on an upgrade or downgrade. The mode should be readable by name and its effect documented, with no change in behaviour.

When the proxy builds SubscriptionUpdateParams, it sets the old purchase token and calls setReplaceProrationMode with the integer 3. The comment above it says that "the literal 3 sets the replacement mode", which tells a maintainer nothing about what the user is charged. The meaning lives only in the billing library's constant table, so reviewing or changing this means looking the number up. I will pass the library's named ProrationMode constant instead of another integer or a local constant. The named constant ties the call to the library's own definition and reads as the intended behaviour.

The intent here is IMMEDIATE_WITHOUT_PRORATION, which I believe has the value 3. That makes this a pure readability change, but I still need to check it against the library version in use. I will rewrite the comment to say what the mode does: the switch takes effect at once, and the new price is charged from the next renewal. A test should capture the built SubscriptionUpdateParams and confirm that the mode and the old purchase token are passed through unchanged.